An NTRIP account arrives as Base64 of "user:password". When the password itself contains a ':', both the user and password come out empty and login fails. A password with colons should be kept whole, while an account lacking a password should still yield nothing.

Right now the decoded account text is split on every ':' and trailing empty pieces are dropped. User and password are only filled when exactly two pieces remain. So "u:p:x" gives three pieces and leaves both fields empty, and "u:" shrinks to one piece and does the same. A username cannot contain a colon in this format, but a password can. The fix is to split only at the first ':' by giving the split a limit of 2, rather than splitting fully and rejoining the tail. I keep the size == 2 check and the dropLastWhile, so "u:" still leaves both empty. I also update the comment to describe the new rule.

One edge case changes behaviour. "u:p:" used to drop its trailing empty piece and give password "p". It now gives "p:", which matches what was encoded. A test should pin down that "u:p:x" yields user "u" and password "p:x", that "u:p" is unchanged, and that "u:" still leaves both empty.